Opening a log event for editing crashes when the second trailer field holds two trailer numbers joined by "&" but the plate field holds only one plate, or no plate at all. The same crash happens in the logbook view when such an event, or the event before it, is touched. Drivers enter trailers without a plate for each one, so this is a real case. These events should open normally, and any trailer without a matching plate should simply have no plate. The edit screen should also not crash on startup when there is no active driver.

Today the asset-building code in the edit screen handles the combined second-trailer value for both the current event and the event before it. It checks whether getTrailer2Number() contains "&". If it does not, it calls getTrailer2Plate().trim(). If it does, it splits both the number and the plate on "&" and reads indices 0 and 1 from each. The plate gets no check of its own. A null plate throws a NullPointerException. A plate with no "&", such as "P2" beside "T2&T3", throws ArrayIndexOutOfBoundsException at index 1. The logbook fragment has the same pattern for eventTouched and beforeTouched, and its comment already warns that the plate must hold an "&" or the split throws.

Plates are optional data, so the number field should drive how many trailers exist, and a missing plate part should leave that trailer's plate as null. I will add one small static helper that takes the plate string and an index. It returns null for a null plate or an index beyond the split, and otherwise returns the trimmed part. I am making it public static on the activity so the fragment can call the same logic and not keep a second copy. For the single-trailer branch, a null check before trim is enough. I am leaving the number handling alone, because the branch is only entered when the number contains "&". That means index 1 always exists, unless the number ends in "&", since Java's split drops trailing empty strings. That is an existing edge case and I will not widen it here. I am also not rejecting mismatched data, because an event that cannot be opened is worse than one with a blank plate.

I also need to check whether Asset.setPlate and the code that later reads the plate accept null. They probably do, since empty assets exist, but this is worth a look before relying on it. The string built for display only uses getNumber(), so it is unaffected. I will update the comment there to say a missing plate part leaves that trailer without a plate, instead of claiming index 1 is always read.

Separately, onCreate computes timeZone from driver.TimeZone() before checkLogout() runs. When there is no active driver, this throws before the logout path gets a chance to act. I will move the time zone lookup after checkLogout() and return early if the driver is null, so initUI never runs without a driver.

Other edge cases: a plate with more "&" parts than the number only reads the first two, which matches how numbers are already treated. An empty string plate splits to a single empty element, so index 0 gives "" and index 1 gives null. That is acceptable.

In the fragment, I will swap the six plate reads for the shared helper and the null-safe trim, and fix its comment. For the test, I want a Robolectric case that builds a driving event with trailer number "T2&T3" and plate "P2". It should launch the add/edit status activity with that event, idle, and assert the screen is not finishing. That pins down the mismatched-count crash. A null-plate variant would also be worth adding.